Several string-parsing helpers in StringUtilities misbehave at boundaries. Delimited extraction rescans from the wrong position, an apostrophe inside a double-quoted section (or the reverse) ends the quote too early, and the last character of the text is never examined during token scanning. These should parse correctly.

In the delimited-extraction loop, after adding s.substring(begp+1, endp) to node, I search again with s.indexOf(begin, endp). When the begin and end delimiters are the same character, that search finds the closing delimiter itself. A closer then gets treated as a new opener, so the pairs go out of sync. Starting at endp+1 skips the delimiter I just consumed. In the quote-tracking loop, any ' or " resets quote and inquote, even when I am already inside a quote of the other kind. So in "it's", the apostrophe takes over as the active quote. Guarding that branch with !inquote keeps the opening quote character in charge until its match arrives.

Two scanning loops use j < text.length()-1. That means temp[length-1] is never tested for whitespace or a comma, so a token touching the end of the text is handled wrongly. Both bounds should be j < text.length(). Tests should cover repeated identical delimiters, mixed nested quotes, and a token that ends exactly at the end of the string.